The contract tests seed their own province list into the backend and fill the app's caches by hand before opening the contract screen. This does not match how the app gets that data when it really starts. They should instead start from the app's normal launch and pick the plate province the way a user would.

A second gap: nothing checks that the owner's list of signed cars shows only that owner's cars. If two owners each have a signed car, the logged-in owner must see their own car and never the other owner's.

Right now signsAContractForMyCarAndSeesItUnderReview inserts a single "粤" row into combox. It calls StruckUtils.cacheCepaiShenfen on the Robolectric application and waits until getCacheListValue_cepaiShen is non-empty before building ContractActivity. So the province spinner holds only what the test put there, and the test never sets spinner_carBrand_1 at all. It probably relies on the only entry being selected by default. This ties the test to a hand-built cache and a fake one-item list rather than the province data the app really loads. The same pattern shows up in CertificationTest, which is moving to backend.launch() too, so I want the two to agree.

I'll replace the seeding and cache warm-up with backend.launch(). That way the app does its own start-up loading, probably including the province list. Then the test can choose the province explicitly. Going by the car_sen ordering, 粤 sits at position 18, so I select spinner_carBrand_1 at 18 before typing "12345" into the third plate field. I'll leave a comment naming 粤 so the magic index is readable. CarProveActivity's test uses the same index, and both should break together if that ordering ever changes. The other option is to keep inserting combox rows and calling StruckUtils directly. I'm dropping it because it skips whatever the launch path does and keeps test-only coupling to the cache helpers. With that gone, the StruckUtils and RuntimeEnvironment imports are no longer needed.

The second concern is OrdersManageActivity, the list of signed cars. I'll add theSignedCarsListedAreMyOwn. It logs in as one owner and inserts a carRegisterController row for them with signStatus "1" and plate 粤C22222. Then it logs in as a second owner and inserts that owner's signed car, 粤A11111. It opens the screen and waits until the decor view's texts contain 粤A11111. Then it asserts 粤C22222 is absent. The ordering matters: the other owner's car has to exist before the screen loads, and I only check for its absence after my own car has appeared. Otherwise the negative check could pass simply because nothing has loaded yet. I reuse MyCarsTest.texts over the whole window so the check doesn't depend on a specific container id.

Whether the current screen already filters by the logged-in userId still needs a look. If the request it makes doesn't scope by owner, the fix belongs there, and this test is what pins it. Either way, the test should fix down that a signed car of another account is never shown.